The news article screen cannot be read or maintained. Its image loading, action bar setup and menu tinting call classes and methods with unclear short names such as c_2.t, r, b, n and c.i.f.a.d, so nobody can tell what they do. It also imports AppUtils from a package where that class no longer lives, and it calls AppHelper helpers by names that no longer match. The screen should use the standard library APIs and the current helper names, so it builds along with the rest of the app and keeps the same behaviour.

Today the screen's onCreate loads the header image through an f_2<Drawable> built from c_2.t(context).r(AppHelper.getImageUrl(namaFile)). It applies an e_2 options object with l(), h(h_2.a) and W(R.drawable.img_default), then calls n(feedImage). initToolbar calls r(...) and n(true) on the support action bar. onCreateOptionsMenu tints the icons with c.i.f.a.d(context, R.color.grey_60). The time text comes from AppHelper.formatTime(waktu), and AppUtils is imported from app.home.format.

The cause is the same across all of this. The names are unclear, and they don't match the packages and helpers the project now uses. AppUtils now sits in app.format, which the other screens I'm updating also import. The AppHelper methods have moved to more specific names, getNewsImageUrl and formatDateTime. Sibling screens use getProductImageUrl and buildOlshopRequest in the same way. Leaving this file alone means it won't compile against those classes.

From the call shapes, I read the image chain as Glide. with(context).load(url) returns a RequestBuilder<Drawable>. apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.img_default)) sets the options, and into(feedImage) starts the load. The action bar calls become setTitle and setDisplayHomeAsUpEnabled. The tint colour comes from ContextCompat.getColor, written fully qualified inline, as the cart screen does. I could write a small local wrapper around the image loading instead. But the order detail screen also writes the Glide chain inline, so a one-off abstraction here would only make this screen the odd one out. I keep the builder in a local variable and apply the options as a separate statement, which keeps the steps visible in the same order as before. I also update the comment about the image name so it refers to getNewsImageUrl.

Behaviour should not change. The error text still starts as GONE, and the title, tagline and content extras are still read and set as before. The placeholder stays img_default, and the title still comes from R.string.larissa_title. One thing needs a look: formatDateTime must accept the same raw waktu string that formatTime did, including a missing extra. Otherwise the time line could change or throw. The same goes for getNewsImageUrl when namaFile is null. The AppHelper side of those renames lives elsewhere, and I need to confirm the signatures still match.

A test should open the screen with title, tagline, content, waktu and image extras. It should check that the toolbar shows the larissa title with the up button enabled, and that the time text equals what formatDateTime returns for that input. It should also check that the header ImageView shows the placeholder until the load finishes, and that the share and save menu icons are tinted grey_60. A compile check across the screens that import app.format.AppUtils would catch any leftover references to the old package.